The service factory's code for the Trakt service and the HTTP client is hard to follow. It casts the looked-up client to an unclearly named type and calls a client builder whose name does not match the okhttp3.OkHttpClient key it is stored under. It should use a readable client type and a factory name that matches what is provided, so the dependency wiring reads clearly.

Today ServiceFactory2 dispatches on a kind number. Case 1 fetches the HTTP client from the module's ReferenceCache under "okhttp3.OkHttpClient" through httpClientFactory, casts it to Jo0, and passes it to AppModule.createTraktService with the AuthStore, the OAuth info and the module providers. Case 5 is the factory behind that key and calls AppModule.createHttpClient(application). The comment in case 1 already ties the key to case 5, but the cast type Jo0 says nothing about what the object is. The method name createHttpClient also does not follow the provide-prefixed naming that AppModule uses elsewhere, such as provideTraktOAuthInfo.

I am changing the cast to NetworkClient and having case 5 call provideOkHttpClient. The key strings, the cache lookups and the other cases stay as they are, so what gets built and where it is cached does not change. createTraktService's parameter type and the renamed provider in AppModule must match these call sites, and that still needs a look. A test should check that the Trakt service receives the same cached client instance that case 5 produces.